The ExoPlayer mute watcher for ads no longer fits the rest of the player-handling code. Its player calls go through types and members with unclear names: a bare 3 stands for "ready", and several one-letter calls have no visible purpose. It also uses the old feature switch, the old callback and result shapes, and the old poller and cast helpers, while sibling adapters such as the TikTok one have moved to the newer handler contract. I want the watcher on the real ExoPlayer API and the current contract, kept internal to the module. It should report the same mute and duration results as today, so ad volume tracking keeps working.

Today the watcher overrides `load`. It returns early when `PlayerFeature.isEnabled()` is false or when ExoPlayer is not on the classpath. Otherwise it polls the ad view for a player and then waits for readiness. Every player operation goes through casts to types like `nd.u_2`, `nd.e_2`, `nd.h0_2` and `nd.c2_2`, whose meaning is unclear. Readiness is `e()`, the listener is registered through `l.a(...)`, ready is the literal 3, duration is `z()` and volume is the field `a0`. There are also calls to `Z()` and `T()` whose results are thrown away. The result goes out through `onResult` with a named `isAdEventStarted = true`, and `start()` only calls `reset()`.

The cause is plain drift. The sibling adapter already implements `attachPlayer` and checks `PlayerFeatureFlags.isEnabled()`, and the handler interface probably expects that name and a reset hook. I could keep the unclear types and only rename the entry points, but then nobody can check the logic. ExoPlayer is already guarded by `ClassAvailability`, so typing against `ExoPlayer` and `Player` directly costs nothing at runtime. It also turns "3" into `Player.STATE_READY`, `e()` into a `playbackState` check, and `z()` and `a0` into `duration` and `volume`.

I'm dropping the stray `Z()` and `T()` calls, since their results are never used. The mute rule itself stays exact: only a volume of 0f is muted, and any other value is unmuted. The result becomes `onVolumeResult(VolumeResult(muteState, duration, null))`. The third argument is probably an optional extra the new result type carries, and I need to check its meaning in `VolumeResult` before passing null. The old `isAdEventStarted = true` flag no longer appears anywhere, so I should confirm that consumers don't depend on it. `start()` goes away in favour of `resetState()`, which delegates to `cancelExtraction()` as the TikTok adapter does. I also make the class `internal`.

The poller moves from `DynamicPoller.factory.start` with named arguments to `DynamicPoller.start` with a positional `PollerConfig`. The tag fields become `playerParams.sharedPrefKeyForStats`. `delayMultiplayer` now has to be an integer step count, so I convert it with `toInt().coerceAtLeast(1)`. A zero or fractional value below 1 would otherwise give a step of zero, which is why the floor is 1. The cast moves to `AdObjectFactory.safeCast` with `ExoPlayer::class.java`, and a null `md` falls back to 0. The constructor field becomes `playerConfig`, with an early return when it is null. Missing poller details still mean no polling and no callback, as before.

Some behaviour stays the same on purpose. A ready player is reported at once without a listener. A player that isn't ready gets a listener that stays registered, so each later move into the ready state reports again. If `Player` is missing, no listener is attached. Callers that call `load` or `start()` on this watcher have to move to the new names. Other players built on `PlayerExtractor` may need the same treatment, and that needs a look.

Tests should pin down several things. With the feature off, no lookup happens. A player already in `STATE_READY` reports once, at once, with its `duration`. A player that isn't ready reports on each transition into ready and on none of the others. Volume 0f maps to Muted and anything else to UnMuted. A null config or missing poller details never invokes the callback. `resetState` cancels an extraction that is still running. It would also help to check that a `delayMultiplayer` below 1 still polls with a step of 1.